The fragment and activity Dagger components still declare their dependency on an opaque type, a_2, from the m.m.a.b.a package. That name says nothing about what it provides. They should depend on the framework's AppComponent by its real name, so the injection graph is readable and maintainable.

LiveBroadcastCommunicateFragmentComponent is a FragmentScope component built on LiveBroadcastCommunicateModule. It injects LiveBroadcastCommunicateFragment. Its only dependency is a_2, imported from m.m.a.b.a, and it is unclear what that name stands for. The generated implementation uses the same kind of names: m.m.a.c.e.b_2 for the image loader provider, m.m.a.d.f for the app manager, m.m.a.d.j_2 for the repository manager, and a_2 for the stored appComponent field. I want the component to depend on com.jess.arms.di.component.AppComponent. I keep the scope, the module and the inject method as they are.

This can't be a one-file rename. Every sibling component that lists a_2 needs the same change, including GuideActivityComponent, ChoiceActivityComponent, FriendListFragmentComponent and the others. LiveBroadcastCommunicateComponentImpl also needs its provider types, appComponent field and constructor parameter retyped, and its model and presenter factory imports pointed at the new locations. Anything else that still refers to a_2 or the old m.m.a types needs a look as well. The test is a clean build where every component resolves against AppComponent and each fragment or activity still gets its model and view injected.